The tap-with-scale touch listener only accepts callbacks written against an unclear project-specific interface whose single method is named c(). Ordinary Kotlin zero-argument functions and lambdas can't be handed to it directly, and every caller has to implement that odd interface. The listener should accept a standard Kotlin zero-argument function, so click handlers stay simple and consistent with the rest of the code.

Today ClickScaleListener stores its callback as hh.a_2. When a touch ends with a release rather than a cancel (action 3), it resets scaleX and scaleY to 1.0f. If SystemClock.elapsedRealtime() minus lastClickTime is at least debounceMillis, it records the new time and calls callback.c(). This happens in two parallel branches. The trouble is the type: hh.a_2 with c() is unclear and non-standard. Callers must implement it instead of Function0. PreviewClickAction even carries a c() that only forwards to invoke(). I could keep hh.a_2 and add more such bridges, but that spreads the duplication. Changing the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() removes the indirection. The debounce, scaling and mode logic stay exactly as they are. Only the dispatch call changes.

Everything that builds a ClickScaleListener has to pass something that really is a kotlin Function0. The action classes move from c() to invoke(), as do the holders that call a stored callback, such as WallpaperDownloadListener.errorHandler and DismissDialogAction.listener. Some of them end up declaring hh.Function0 rather than the kotlin type. Whether that type can be passed where kotlin's Function0 is expected still needs a look. A test should check three things. A release after the debounce window invokes the callback exactly once. A second release inside the window does not invoke it. A cancel restores the scale without invoking it.